Opening a feedback's detail screen from the feedback list does not work. The detail fragment looks up its arguments under keys different from the ones its host screen probably uses, so it finds no out-data and the screen fails instead of showing the feedback. The screen should open with the selected feedback's data, and tapping its title should still trigger its action.

In its argument handling, FeedbackDetailFragment reads the out-data JSON under ARG_OUT_DATA, the default model under ARG_MODEL, and the form id and start position under ARG_FORM_ID and ARG_START_POSITION. The screen that builds these arguments probably writes them under the EXTRA_* names (EXTRA_OUT_DATA, EXTRA_DEFAULT_OUT_DATA, EXTRA_FORM_ID, EXTRA_START_POSITION). I still need to confirm that in FeedbackDetailActivity. If so, getString returns null, Gson's fromJson with a null string likely yields null, and assigning that to the non-null outData or reading outData.isOut then fails. formId silently falls back to 0. I'm changing the reader to the writer's keys rather than renaming the writer, because the EXTRA_* constants probably belong to intent extras that other callers share. ARG_IS_FROM_ACTIVITY and ARG_ACTIVITY_ID stay as they are, and I should check that the sender uses those same keys.

The title click also needs adjusting. ClickActionListener2 probably takes mutable holders (Ref.IntRef and Ref.BooleanRef) for the report id and the out flag, so I wrap reportId and isOut in fresh holders. They are snapshots, so later changes to the locals won't reach the listener. The getReportDetails answer is handled by ResponseObserver kind 5, which fills the header, the lists and the loader state. A test should drive login, the activity tile, the feedback list and then the detail screen. It should assert that the screen opens without crashing, that the header shows the establishment and the contact's mobile and e-mail, and that tapping the title does what kind 4 of ClickActionListener2 should do.